The minimum feedback length is written as a bare 5 in two places, EditFeedbackView and EditFeedbackActivity. If someone changes one and not the other, the two feedback screens will disagree about what counts as too short. Both should use a single shared definition of the limit.

Right now EditFeedbackView rejects a description when des.length() < 5 and shows the "ffcs_feedback_minimum_chars" toast. EditFeedbackActivity does the same check with its own literal 5. The comment in the view makes the intent clear: "abcd" is rejected and "abcde" is accepted. The trouble is duplication. Nothing ties the two numbers together, so the screens can drift apart. I'll add a named constant, FEEDBACK_MIN_CHARS, to FFCSConstants and reference it from both places. FFCSConstants is already the utils home for shared values, so this fits better than a per-class constant or a resource integer. Each file then needs the import.

The comparison stays strictly less-than and the value stays the same. Behaviour shouldn't change, including the boundary. A test should pin that a 4-character description is blocked with the toast and a 5-character one passes, on both the view and the activity.